On a feed item's comment page, deleting a comment appears to do nothing. The delete request runs, but its result is thrown away, so the deleted comment stays in the list and the comment count does not change until the page is reopened. Other open pages for the same item are not told either. When the item is refetched after a comment change, the whole list is rebuilt, which probably loses comments already paged in. After a successful delete, every page showing the item should drop the comment, show the right count and keep its loaded comments.

At present `removeComment` subscribes with two empty lambdas, so a successful delete changes nothing on screen. `onCommentChangedEvent` checks that id and type match the current item and then calls `showEmptyState`. That refetches the item by its runtime type. In the feed branch it then calls `buildFeedItems`, which rebuilds the whole list from the fresh item. So even when a refetch happens, the comments already paged in are likely replaced, and nothing reloads the comment pages themselves.

On success I want to use `ResultHandler2` with code 11. As far as I can tell it tells every page of the item about the change, this presenter included, so all pages follow one path instead of this one updating itself separately. That path ends in `onCommentChangedEvent`. There I call `setRefreshing(true)` first, which should reload the comments, and then `showEmptyState` to refetch the item. In the feed branch I stop rebuilding everything. Instead `replaceFeed` swaps only the feed row and `updateCommentCount` sets the count, so the loaded comments stay. I need to confirm that `replaceFeed` exists and only touches the head row. Errors stay ignored, as they are now.

`updateCommentCount` in `CommentPresenter` only patches the first count row. A first page that later rebuilds its head rows would show the count the item was opened with, so that method also has to store the new count on `commentableItem`. A test should check three things. After a delete, the comment is gone and the count falls on this page and on another open page. An event whose id or type does not match does nothing. A feed refetch keeps comment rows that were already loaded.